The departure map presenter, like several other presenters, calls the router and the error logger through single-letter or otherwise unclear names such as router.f, router.j, router.d, router.e and gd.a_2.a.d. Nobody can tell from reading a call site whether it pushes a screen, replaces one, exits or finishes the chain, or what the logging call does. I want these calls spelled with the router's and logger's readable method names, with navigation and error logging behaving exactly as they do today. That makes the flows reviewable and lets later navigation bugs be found.

Right now DepartureMapPresenter sends every navigation action through cryptic router methods. f pushes a screen when opening the departure or destination address, the agreement and order creation. j replaces the current screen with the orders list. d exits when there are no orders. e is called when notifications are disabled. Errors from loading addresses, orders and the default service go through gd.a_2.a.d. The behaviour is fine. The problem is that you can't read any of it.

I'm going to map each call to the meaningful name it stands for: f to navigateTo, j to replaceScreen, d to exit, e to finishChain, and the logging call to timber.log.Timber.e. The other presenters that change alongside this one show the same correspondence, plus i to newRootScreen, g to newChain and c to backTo. I'll follow it consistently so that openOrdersList keeps its three branches doing what they do now. Wrapping the odd names in local helper functions would also work, but it just adds a layer. Calling the router's own readable API directly is simpler. I'll write the Timber call fully qualified, as the sibling files do, so no import change is needed.

The risk is a wrong mapping, which would silently change navigation. Confusing exit with finishChain, or navigateTo with replaceScreen, would break the back stack without any compile error. So I'll check each call against the router's actual signatures and make sure the router type in this project really exposes these names. I also need to confirm the logging call was an error-level log, so it maps to Timber.e and not to a different level. The same rename has to cover the other presenters that use these names, such as the promo code, bonus history, order creation and history details presenters, and any further call sites that still need a look.

Tests with a mocked router should pin down each branch. openOrdersList should call finishChain when notifications are off, exit when ordersEmpty, and replaceScreen with OrdersListScreen otherwise. openAgreement and the address openers should call navigateTo with the expected screens.